The track segment data uses names that have nothing to do with what the values mean. The segment's start point is called `acceleration`, its forward direction `velocity`, its cross-road direction `position`, its length `duration`, and the road width `period`/`halfPeriod`. Car physics and rendering code is hard to read and easy to get wrong as a result. In the car code, the local `along` actually holds the sideways offset and `lateral` holds the forward distance. Rename all of these so they describe the geometry. Behaviour must stay exactly the same.

Each segment stores three vectors and a few scalars, and usage shows what they really are. `acceleration` is where the segment begins, in the middle of the road. Every projection subtracts it from a position first, and the bounding box in the constructor is built from it. `velocity` is the unit vector along the road: cars move along it, and `ahead` is measured on it to decide when to advance `segment`. `position` is the unit vector across the road: offsets are measured on it and compared against `halfPeriod`. `halfPeriod` is half of a constant 15-unit road width, and `duration` is how far the segment runs forward. The physics names give no hint of any of this.

In RaceCar the confusion goes further. The local `along` is the dot product with the across vector, so it is really the sideways offset and is what gets stored into `trackOffset`. `lateral` is the dot product with the forward vector. I plan to rename the segment fields to `start`, `forward`, `across`, `length`, `width` and `halfWidth`, and the static constant to `roadWidth`. Then the locals become `across` and `along`, with their meanings swapped to match what they hold. I'd rather rename than add comments or accessor methods. The fields are read directly from several classes, and comments don't stop the next person from misreading `seg.position` at the call site.

The swap is the risky part. In the collision/overtake method I have to move every use of the old `along` to `across` and every use of `lateral` to `along`, without mixing the two. That includes the sprite check, which compares `body.x` against the sideways offset and `body.y` against the forward distance, and the `overtakes` test on `body.y`. This matches RaceState's `locate`, where an object's `y` is scaled by the forward vector and `x` by the across vector, so after the rename the x-with-across, y-with-along pairing reads correctly. The threshold comparisons must also keep their exact signs and operators. That covers `<=`/`>=` against `halfWidth - thresholdA` and `-halfWidth + thresholdB`, the strict `< -halfWidth` and `> halfWidth` side checks, and the asymmetric `>= 0` versus `<= 0` tests on `across.dot(steer)` in the two wall branches. `placeOnTrack` still offsets by `-(halfWidth >> 1)`, a quarter of the road width toward one side.

The constructor arguments arrive in the order start, forward, across, length. The track loader reads six longs into three vectors and then a seventh long it calls `centerX`. That seventh value is really the segment length, so the loader's names change too, while the read order stays exactly as it is. If the order moved, every track file would be misread.

Other places need the same rename: RaceState's `locate`, `addRung` (which compares against the segment length and uses `halfWidth` for the road edges) and the rung-building loop; EffectSprites, where sprites advance lanes by segment length and compare forward vectors for sharpness; and the GameTest autopilot, which steers using the forward and across vectors. Anything else that touches these fields will fail to compile, which helps here. Still, I should search for any reflective or string-based access, though probably there is none.

Since this is meant to change no behaviour, a test should show that simulation output is the same as before. Running the existing GameTest autopilot over a track and comparing car position, `trackOffset`, `segment` and `overtakes` step by step would catch a swapped `across`/`along`. A small check that `placeOnTrack` puts the car at `start` minus a quarter of the width along `across` would pin down the field mapping in the constructor and loader.